The phase 1 self-test run only fails when a report line says "crashed", so a check that plainly fails still lets it pass. Any line starting with FAIL should fail the test. It should also cover a report path given as a bare file name with no folder, which the self test currently cannot write. Ticks should pass at the server's own rate, since some checks depend on timing.

Today the test writes its report into the temporary server folder, so the self test's finish() always gets an out with a parent directory. finish() calls out.parentFile.mkdirs(). For a bare name such as "selftest-report.txt", parentFile is null and that call throws, so the report never gets written. I want finish() to use out.absoluteFile.parentFile, and I want the test to pass a folder-less name so this case stays covered. The report then sits in the working directory, so the test deletes it right after reading. The assertion on "crashed" is too weak: a check that runs but does not pass gives a FAIL line, and that line should fail the test too. I keep the other assertions: DONE as the last line, and more than 150 PASS lines.

The loop sleeps 5 ms per tick. That runs far faster than a real server, and checks that rely on elapsed time can drift. I raise the sleep to 50 ms so ticks follow the server's rate, and I fix the comment to match. The 20-minute cap stays as it is. That should still leave room for a run, but it is worth watching how long phase 1 now takes.